FilterRequest stores its three filter groups as a type named d_2 from the package c.g.j, and that name says nothing. Anyone reading or calling getFirstFilters, getSecondFilters or getThirdFilters has to work out that each one is just a pair of string lists. The filter groups should use the standard AndroidX pair type that the rest of the library already uses. That makes the class readable, lets callers build and unpack filters in the usual way, and keeps FilterRequest in line with neighbouring code.

Today FilterRequest imports c.g.j.d_2 and uses d_2<List<String>, List<String>> for three fields, three constructor parameters and three getter return types. The class comment describes each as holding two string lists. The name d_2 is unclear to me, and it clashes with the feed code, which already imports androidx.core.util.Pair. The fix is to switch all of these to Pair<List<String>, List<String>> from androidx.core.util and update the comment to say Pair. Behaviour stays the same: values are still stored as passed, null included, the strict flag is untouched, and the constructor still hands name, logName, type and succeeded to the TaskResult superclass.

I'm not adding a custom two-list holder class, because Pair already expresses the shape and is the established choice nearby. Every caller that builds a FilterRequest or reads its filters with d_2 will stop compiling, so I need to find those sites and move them to Pair. They probably read the halves as first and second, and any accessors specific to d_2 need checking. A small test should pin down two things: a FilterRequest built with Pair values returns the same instances from each getter, and null filter groups come back as null.